Our rounded-background helpers are called with long positional argument lists, including a trailing integer whose meaning is unclear, and related helpers sit under several names and packages. Call sites should state only the fill colour and corner radius they need, so the code is easier to read.

The beta label in `ActionResultConsumer` currently gets its background from `ShapeDrawables.createBorderDrawable(R.color.box_yellow, 30.0f, 0.0f, 0, 0.0f, 28)`. Only the colour resource and the 30.0f radius carry intent. The zero stroke width, the zero stroke colour and the extra 0.0f are placeholders, and what the trailing 28 means is unclear. I want the call to pass just colour and radius and let the helper's defaults supply the rest. I still need to check that those defaults really are no stroke and no extra offset, so the label looks exactly as it does now.

The same cleanup runs across the project. Other yellow buttons move to the two-argument form. Bordered frames keep width and stroke colour but drop the tail. The various creatingSolidRoundDrawable, createRadioDrawable and createGradientDrawable spellings, along with scattered imports, converge on the `app.widget10` helpers, and named callers switch to `solidId`/`rad`. A test should pin that the label keeps a yellow fill, 30-radius corners and no visible stroke, and that it still opens the hub on a single click.